Two session-list bugs in the chat database helper. Marking a session's last audio message as played does not reliably update that session's row. The session list also shows the wrong sending status for the last message. Both should reflect the actual session and the actual status.

In updateSessionLastMsgAudioPlayed I build a fresh SessionListRec, set only its last-message summary to "1", and hand it to utils.update with a condition I still need to re-read. The record never gets a session id, so it is probably keyed on nothing meaningful. That can make the update miss the intended row or touch the wrong one. I'll set the session id from sm.getSessionid() so the record identifies its session. I'll also check that the update's where-clause agrees with that id.

The second bug is in the later block that fills slr from a sessionMessageTemp cursor or row. It reads the last-message status from the column "SendingStatus". The message status column is probably named "MsgSendingStatus", so the lookup fails or returns the wrong value. I'll switch to that name and confirm it against the message table definition. A test should cover two things: playing audio updates only the matching session's row, and a failed or pending last message appears with the correct status in the session list.